Two rough edges on the home page need fixing. When the user pulls to refresh, the 电影 and 综艺 grids keep showing the old items until new data arrives, and if the config request fails they never clear. When the app update is downloaded and the APK request fails (a 404) or arrives chunked with no length to check the file against, the progress dialog stays up forever with no message. Refresh should empty the grids at once. A failed update download should close its dialog and show "下载失败".

In the refresh listener, HomePage already calls clearList on dyList, dsjList and zyList, then reloads the banner and starts a DataFetchTask. It never calls notifyDataSetChanged on the three adapters, so each GridView keeps its old count until a fetch succeeds. If the config request fails, nothing repaints them at all. The fix is to notify all three adapters right after clearing. I prefer this to waiting for the fetch, because a failing back end then still leaves honest, empty grids.

In the update download thread, an IOException is printed and the stream is closed in finally, and then the thread just ends. Nothing dismisses downloadDialog and nothing tells the user. A chunked response probably fails while the code reads the expected length, which throws a NumberFormatException that is not caught today. I will widen the catch to IOException | NumberFormatException. After finally, I will post a runOnUiThread that dismisses the dialog and shows the "下载失败" toast. That means the success branch, which sends MSG_INSTALL, needs an early return so a good download does not also report a failure. Catching each failure separately would only repeat the dismiss code, so one tail after finally covers every path.

For tests, the HomeSite test server needs a chunked mode next to down, and the @After reset must clear both flags. One test turns the site down, fires the SwipeRefreshLayout listener, and expects 0 items in home_dy and home_zy. Another sets version "1.1" so the update dialog appears. It taps up_dialog_bt4 twice, first with a 404 and then with a chunked reply. Each time it waits for the download dialog to close and checks the toast text.